Several Robolectric test classes each reset AppToast's static state by reflection in their own setup, and not all in the same way: some clear both the toast and its last show time, others only the time. A test that forgets this can lose its toast to one left by an earlier test. Every test should start with fresh toast state without having to arrange it itself.

AppToast keeps its toast and last show time in static fields. These outlive a test while Robolectric's clock restarts. As the existing comment says, the app shows no second toast within 800 ms, so a stale showTime can suppress the next test's toast. In this class, setUp only sets showTime to 0 through ReflectionHelpers. TemplatesSearchActTest and DemonstrationActTest also null mToast, and TemplateShareTest resets only showTime. Copying this into each class is fragile and already inconsistent. I want one shared reset that runs before every test, so I am deleting the local line, and with it the AppToast and ReflectionHelpers imports, from this setUp. The rest of setUp, such as the media info provider, stays.

The sibling tests also lose their private toast() helpers and call TestSupport.toast(), which reads the app's own toast view. DemonstrationActTest's login helper moves to TestSupport.login as well. I still need to confirm that the shared reset really covers this class. A check should show that a toast raised at the start of one test is not swallowed because of another test run just before it.